A cart coupon can be limited to the stores it serves, but when such a coupon applies to a store in the shopper's cart, it should still appear. Tapping the cart's coupon button must show it in the coupon sheet, just like an unrestricted cart coupon. Otherwise shoppers cannot see or use coupons that are meant for their cart.

The coupon sheet asks its view model for coupons through `viewModel.init(couponType, serviceTypeId, itemId, requestPaged)`. Nothing in that call says which stores the cart holds. A coupon whose row carries `seller_ids` therefore probably gets filtered out, or its query never matches, when the sheet opens from the cart. I plan to let `init` take the cart's store ids as an extra argument. The generic `CouponListBottomSheetDialog` has no store context, so it passes `null` there, and its behaviour should stay as it is. The cart's coupon path needs to supply the ids of the stores in the cart. That wiring, and how the backend reads `seller_ids`, still need a look.

For the test in `CartTest`, I reuse the fake backend's coupon with id 3 rather than add a fixture. I attach `seller_ids` = [1] to it through reflection on its Gson object, because the row type is only reachable that way here. Then I open a cart holding item 101, which is probably from store 1, tap `btnCoupon`, and expect "장바구니 5천원 할인" in the sheet. The key is removed in a `finally` block so other tests see the unmodified coupon.